The dispatch info view pulls `buildH5Url` and `formatRealName` from a small `util` package, and that package no longer matches the shared helpers the rest of the home module uses. The view should build H5 links and show the customer's real name through the same common app and base helpers used by the sibling views, so the module compiles against one consistent set of utilities.

`DispatchInfoView` imports `buildH5Url` and `formatRealName` from `util`. It sets `tvNameValue` from `formatRealName(data.realName)` and calls `buildH5Url` elsewhere in the class. The sibling views are moving to the common web-URL helper in `app.ui.callbacks` (`getWebUrl`) and to the base extension `toStringOrEmpty`. I'll do the same here so there is one source for H5 URLs and name text. To keep the existing `buildH5Url` call sites as they are, I can import `getWebUrl` under the alias `buildH5Url`, the same way `DispatchServiceTimeView` does it. I still need to check that every call here uses the function-call form. `DispatchFooterView` had to switch from a string-extension call to a plain function call, which suggests `getWebUrl` takes the path as an argument.

For the name I'll use `data.realName.toStringOrEmpty()`. This changes behaviour: the old formatter may have masked or otherwise shaped the name, and that needs a look. A null `realName` should come out as an empty string. A test should check that a null name gives empty text and a normal name is shown as-is, and that the H5 URLs are still built correctly.